If the user adds or deletes server address rows while the connection test is running, the result can point at the wrong address, or crash when the list has shrunk. The test result must always refer to the addresses that were actually tested, whatever the user edits meanwhile.

Right now the connection check hands `serverAddressesList` itself to `PingTask` and runs it off the UI thread. In `onPostExecute` the returned index is used to look up an entry in that same list. The UI keeps editing the list while the task runs. If a row is deleted, `get(integer)` can go out of range. If rows are added or removed earlier in the list, the index can name a different address than the one that answered. The existing comment even warns that the list must not shrink. Nothing enforces that, though.

The simplest fix is to pass the task a fresh `ArrayList` copy at the call site. The task then owns a snapshot that the UI cannot touch. I prefer this to blocking row edits while a test is pending, because it leaves the UI free. I also prefer it to having the task copy the list in its constructor, which would be just as good but changes the task's contract. The "所有地址都连接失败" path for -1 stays unchanged. I'll update the `onPostExecute` comment to say the index refers to the task's own copy.

A test should start a ping, delete rows before it finishes, and check that there is no exception and that the reported address matches the tested one.